Under the 退款/售后 tab of the order center, an order whose goods the member has asked to return does not give a working way into that return. This is still true when a compensation request has been filed after the return. The row should show its after-sale button, and tapping it should open the return's detail page with the return information and the reason the member gave. Today members cannot follow up on a return from the order list.

The order center lists orders per tab, and the rows in the 退款/售后 tab carry a btnOrderExchange button. For a paid, received order that has a return reversal and then a compensation application, the button either stays hidden or does not lead to the return. My guess is that the row decides visibility and target from the order's latest after-sale record. If so, the compensation that comes last hides the return. I still need to check how the adapter reads the after-sale state and which activity it routes to. I want the button keyed on the presence of a return for that order, not on whichever reversal is newest. Then a later compensation cannot mask it. The tap should open ExchangeDetailActivity for that return, and the detail should come from the server.

The test builds exactly that sequence through the API: place the order, pay by deposit, confirm receipt, create a return with reason 尺码不合适, then apply for a compensation of 5. It opens the order center on tab 5 ("return") and waits for the order number. It asserts the first row's btnOrderExchange is shown, clicks it, and follows into ExchangeDetailActivity. It checks that 退货信息 and the reason appear. That pins down both visibility and routing for the masked case.